The pro upgrade state can change on the strength of whatever count an incoming purchase-state intent carries, even when the store holds no such purchase. The pro version should unlock only when the store's own purchase records include it, and the billing error for an unsupported store should appear on every start.

Today, when BillingHelper handles a purchase-state intent, it fills a PurchaseOrder from the intent's orderId and productId extras. It then passes the intent's own "count" extra straight to tell. The intent is not the authority on purchases, so I want the count to come from the store. I will walk getPurchases() and take the count of the ProductEntry whose productId matches the order, defaulting to 0. Trusting the extra and filtering by sender is the other route the code suggests, but asking the store directly needs no sender check. If no entry matches, the count stays 0, so nothing is granted.

In BillingTest, after a restart, I send an intent carrying productId "pro_version" and count 1, with no real grant. Then I deliver, idle, and assert that both the "proVersion" preference and the engine's settings.proVersion are still false. The existing store grant path should still flip them. Querying purchases may also touch the unsupported-store path, so I extend unsupportedStoreShowsError. It now asserts the error on a first start that is destroyed, and again on the next start. Other callers of getPurchases probably need a look.